DessertYNot and DessertYMnewt are near-identical row models. Each stores a number, description, image id, count and state, but count and state are never read. The duplicate should be folded so one definition serves both adapters. Callers must keep passing the same five arguments.

Today DessertYNot copies DessertYMnewt field for field. Both take the same five constructor arguments and store all of them. Both expose getNumber, getDes and getImageResourceId. Neither has a getter for mCount or mState, so those two values are written and never read. The duplication means any fix to one row model has to be repeated by hand in the other. I am dropping the dead count and state fields from DessertYMnewt and making DessertYNot a thin subclass that forwards its constructor to super.

I keep the five-argument constructor on both classes rather than narrowing it to three. That way the callers that build rows for DesertAdapterNot and DesertAdapterYmnewt compile unchanged. A shared base class would also work, but DessertYMnewt already holds exactly the needed shape, so a third type adds nothing. The DessertYMnewt doc comment has to be updated to say that count and state are accepted but not shown. Both adapters probably only use the three getters, but that is worth a quick check. A test should build a DessertYNot and assert that its number, description and image id come back unchanged through the inherited getters.